Text-presence checks across the app read as double negatives, like "not isNotEmpty", which makes the validation guards in the video upload screen and elsewhere hard to read and easy to misjudge. I want every such check to read plainly as "has text" without changing which inputs are accepted or rejected.

In this activity the submit listener on bt_comite refuses to go on when video_path fails the AtyUtils.isNotEmpty check, showing "请先上传视频". The same listener, and the onTextChanged watcher on redpacket_amount, parse the amount with Double.parseDouble only when the field passes that check. The guard reads as "if not isNotEmpty", a double negative that is easy to misread when I audit what gets sent. The cause is the helper's name, not its logic. So I call AtyUtils.hasText at each site rather than adding a negated isEmpty variant, which would leave two helpers for one question.

This only works if every caller moves together. The login, register, password, phone, withdraw, feedback, real-name and APP token checks use the same helper, so they need the same rename. I still need to look at what the renamed helper does with whitespace-only input so the meaning holds. A test should pin down that an empty video_path still blocks submission with the toast, and that an empty amount skips parsing in both places.